In the date-wise report screen, tapping Retry on the error view reloads the wrong day. It ignores the date the user picked and fetches the date set when the screen opened, or an empty date. Retry should reload the report for the date currently selected.

Today the date picker callback builds the yyyy-MM-dd string in a local `dates` and writes it to `tvSelectDate`, but it never stores it in the field `date_n`. The Retry listener on `tvActionButtonError` calls `wsReportCycle(date_n)` when `internetStatus` is true, so it gets whatever `onActivityCreated` left in `date_n`. If that first load was skipped, that is an empty string. The fix is to assign `date_n = dates` in the picker callback as soon as the string is built, and to reword the Retry comment to match.

I could have Retry read the date back from `tvSelectDate` instead, but keeping `date_n` as the one stored value is simpler and doesn't depend on the label's text. Other places that read `date_n` probably should get the picked date too, but I still need to check them. A test should pick a date, force the error state, tap Retry, and confirm `wsReportCycle` receives the picked date rather than the initial one or an empty string.